The frame-based save and encode methods of this M4A sound file name their parameters as samples (startSample, endSample, removeStartSample, insertSample, numSamples), yet every one of them is a frame index of 1024 samples. In saveSegment and saveSegmentToFile, a local called endTime actually holds a sample count, and a comment has to explain that away. Anyone reading or calling these methods can easily pass real sample offsets and get audio that is off by a factor of about a thousand. The names should say what the values are. Behaviour must stay exactly the same.

Every entry point here except saveAsTempCopy, saveSegment and saveSegmentToFile converts its integer arguments to seconds as value × getSamplesPerFrame() / sampleRate. The worked example in saveRange says frame 430 at 44100 Hz comes to about 9.98 s, so these values are frame indices, and the javadocs already say "All four positions are frame indices" and "Both arguments count frames of 1024 samples." The parameter names still say Sample: startSample, endSample, removeStartSample, removeEndSample, insertSample, numSamples. In saveAsTempCopy the code even copies startSample into a local called startFrame, which shows the naming is wrong at the signature.

The worst case is in saveSegment and saveSegmentToFile. A local called endTime is computed as (startSample+numSamples) × getSamplesPerFrame(), with no division by sampleRate. That is a sample position, not a time. durationInSeconds then divides it by sampleRate, and a comment is needed to warn the reader. The misleading name is the whole cause. A reader who trusts "endTime" would think the division is a bug and could "fix" it into one.

I am going to rename things rather than change any units. Converting callers to pass true sample offsets would touch other code and risk breaking the paste/undo flow. I will rename the parameters to startFrame, endFrame, removeStartFrame, removeEndFrame, insertFrame and numFrames in saveAsTempCopy, saveRange, saveRangeToFile, encodeFromTemp, encodeFromTempToFile, saveSegment and saveSegmentToFile. The endTime local becomes endSample. In saveAsTempCopy the redundant startFrame copy goes away, because the parameter now has that name, and numFrames becomes endFrame-startFrame. The javadoc ranges and comments that name these parameters get updated to match. The example in saveSegment's comment stays, reworded to say endSample (frames 100 to 150 give endSample 153600). In saveSegmentToFile the comment that existed only to excuse endTime can be dropped.

Every expression keeps the same arithmetic, so the edge cases behave as before. A negative difference between endFrame and startFrame still reaches saveSegmentToFile, and the javadocs say the buffer allocation then throws IllegalArgumentException. saveAsTempCopy still returns FAILURE when the loaded file is the temp copy itself. The decodedBytes.rewind() before the temp copy in saveRange and saveRangeToFile stays where it is. The float math and the truncation through (int) are unchanged, so rounding cannot drift.

These methods carry @Override, so the declarations in the SoundFile base class, and probably any other subclasses, may still use the Sample names. Java does not require parameter names to match across overrides, so this compiles on its own. For consistency the base class signatures and its documentation still need a look. Callers pass their values by position and do not change. Still, it is worth checking whether any caller computes what it passes as real sample offsets, since that would be a genuine bug that the new names make easier to see.

No behaviour changes, so a test should pin down that behaviour. A characterization test can save a range and a segment with known frame indices, for example frames 100 to 150 at 44100 Hz. It would check that the segment comes out at about 51200 samples, that saveAsTempCopy with endFrame below startFrame still throws IllegalArgumentException, and that encodeFromTemp after saveRange restores the expected total length. Running it before and after the rename should give identical output.